Across the app, code that reads items from list adapters still casts every result by hand, for example to AiCursesBean or AiCursesBean.ListDTOX in the AI draw courses screen, and to TextBean, MaterialBean or StoryboardBean elsewhere. The casts add noise, get flagged as redundant, and hide the element type. A wrong type should fail at compile time, not as a runtime cast error. Item reads should come back already typed, with no change in screen behaviour.

Right now the group list click handler casts groupAdapter.getItem(position) to AiCursesBean before calling getTypeId() and passing it to itemAdapter.scrollToTypeId. The loop that builds the StringBuilder and the scroll listener that updates secondNameView both cast itemAdapter.getItem(...) to AiCursesBean.ListDTOX. The casts are probably there because these adapters were once raw or loosely typed, so getItem gave back something too general. Now that the adapters carry their element types, each cast is redundant and only repeats a type the compiler already knows. I'm removing the casts at the call sites instead of suppressing the warnings. Suppressing would leave the noise in place, and it would still hide a real mismatch if an adapter's type changed later.

The same cleanup has to happen wherever this pattern shows up. The other places are color and type adapters reading TextBean, commonMaterialAdapter reading MaterialBean, the storyboard adapter reading StoryboardBean, and the ratio lookup through TemplateDataManager's getResolutionList, which probably also needs a proper element type for its cast to go. In this file nothing changes at runtime. getTypeId, getList and getSencondName are called on the same objects. The title is still only set when the second name is non-empty. The main check is that everything compiles cleanly with no cast warnings. A quick pass should confirm that tapping a group still scrolls the item list to its type id, and that scrolling still updates the second-name title.